When replying to a comment on a homework show, the presenter keeps the original commenter's user type in a variable called `ownerIsTeacher`, as if it were a yes/no teacher flag. That name misleads anyone reading or changing this code, so it should say plainly that it holds a user type.

In the reply path, the presenter sets `ownerIsTeacher` to -1 by default. When `discussCommentPosition >= 0`, it fills that variable from `commentBean.getReplierUserType()`, together with the owner's id and name. The value then goes to `HomeworkApi.replyHomeworkShow`. So the variable holds whatever user type the comment bean reports, not a teacher boolean. The name `ownerIsTeacher` suggests a flag, and that invites someone to compare it against 0/1 or treat it as true/false later.

The fix is to rename it `ownerUserType` everywhere it appears: the declaration, the assignment and the API call argument. Behaviour does not change: the -1 default for a top-level reply and the value passed to the API stay the same. `replierIsTeacher` keeps its name. Whether it is really a teacher flag or also a user type probably deserves a separate look. Since only a local variable changes name, there is nothing new to test beyond confirming that the reply request still carries the same owner fields.